Some local variables in MyAddCarActivity have names that say little, such as `modelId2` and `s`. The same kind of naming shows up in several other activities. These screens should use names that describe what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In MyAddCarActivity, the code that fills the form from `carBean` reads `getVehiclemodelsid()` into a variable called `modelId2` and puts it into `map` under "vehiclemodels". The name suggests a second copy of `modelId` when it is really the vehicle-models id. In the upload callback, the filename pulled from the server's info JSON is held in a one-letter `s` before it is added to `imageNames`. I'll rename these to `modelsId` and `filename`. Both stay local, so no other code refers to them. The rename must not touch the map key, the JSON key "filename", the order of `imageNames`, or `position++`.

The other activities get the same treatment: `list`/`list1` become `titleList`/`fragments`, `intent1` becomes `intent`, `view1`/`view2` become `view`, and `onError` parameters become `code`. Reusing `view` is fine because each declaration sits in its own if/else branch. Nothing new needs testing. It's enough to confirm the project compiles and that model selection and image upload work as before.